ReasonSelectDialog names its reason-pick listener after gender picking (the field, its getter, and the setter's parameter), which looks copied from a gender picker. Please give these reason-based names so the class reads correctly, without changing how the dialog behaves.

ReasonSelectDialog holds an iReasonPickListener in a field called pickGenderListener. It exposes it through getPickGenderListener(), and setReasonPickListener takes a parameter with the same gender name. When the user confirms, the click handler calls getPickGenderListener().pickReason(list.toString()). The setter is already named for reasons, so the getter and field are the odd ones out. I rename the field, the setter parameter and the getter to reasonPickListener and getReasonPickListener, and update the confirm handler to use the new getter. Behaviour does not change.

The getter is public, so any outside caller of getPickGenderListener would stop compiling. I still need to search the project for callers. I expect there are none, since the setter is how callers attach the listener. I leave the gender field alone to keep this to the listener. A test can set a listener, check that getReasonPickListener returns it, and check that confirming passes the joined reasons to pickReason.